Three places in the UI tests set up a workspace project from files in a sample folder: TraceViewTest's class setup, its page-combo test with the second sample, and FlameTest's class setup. Each copies the same create/open/Debug-folder/copy-files steps, and they have already drifted: FlameTest reuses an existing "sample" project and skips files that are already there, so it can run against stale content, while TraceViewTest deletes and recreates it. I want every test to import its sample the same way, into a fresh project laid out as Embedded CDT leaves it, so setups stay consistent and short.

Right now importSampleAndOpenView gets the "sample" project from the workspace root, deletes it if it exists, creates and opens it, creates a Debug folder, and copies sample.c, start.S, Debug/sample.lst and Debug/sample.trace from tests/sample/ by project-relative path. hh_pageComboMovesBetweenPages does the same steps for a "gcd" project with Debug/gcd.elf and Debug/gcd.trace from tests/sample2/. FlameTest's importSample is a third variant: it creates the project only if missing, creates Debug only if missing, and copies sample.elf, sample.trace and sample.lst into the Debug folder only when each file is absent.

The need is plain duplication with divergent semantics. I'll pull the steps into one static, package-visible method on TraceViewTest taking the project name, the source folder prefix and the files as varargs, returning the IProject. Files stay project-relative paths like "Debug/sample.trace", with the folder prefix concatenated in front, because TraceViewTest needs both top-level sources and Debug files; FlameTest then passes its names with a "Debug/" prefix. The Debug folder is always created, since every caller puts something there and that matches the Embedded CDT layout the comment describes. I keep it on TraceViewTest instead of a new utility class because it's small and FlameTest can call it directly; a separate helper class would be cleaner if more callers appear.

I'm choosing the delete-and-recreate behaviour for everyone, not FlameTest's reuse-if-present behaviour. Reusing leaves whatever an earlier test or run left in the project, including files with the same name but other content, which is exactly the kind of hidden dependency that makes tests order-sensitive. The cost: FlameTest now wipes any existing "sample" project. TraceViewTest builds sample.elf inside that project in its setup; if the two classes ever share a workspace and FlameTest runs in between, TraceViewTest's built ELF would be gone. Each class's setup recreates its own project, so this probably only matters if one class's tests run after the other's setup; I still need to check how the suites are grouped and ordered.

With the helper in place, IFolder and IWorkspaceRoot imports drop out of TraceViewTest, and FlameTest loses FileInputStream, InputStream and IWorkspaceRoot, though it still uses IFolder and IProject elsewhere, which I need to keep. The gcd test keeps its local variable, now assigned from the helper, and its Project Explorer selection code is unchanged.

No new test is needed for a setup helper; the existing suites are the check. What should still hold is that after setup the project contains exactly the requested files at the requested paths, that the trace view tests open the sample trace and find its sources, that the page combo test still sees its eight pages, and that FlameTest finds sample.elf, sample.trace and sample.lst under Debug even when a "sample" project existed before.